Some local names in the update download service mislead readers. The helper that cancels a background task calls its parameter `mCountDownTimer`, although it receives any AsyncTask. The Retrofit calls that fetch the update are held in a variable named `stringObservable`, although they are synchronous `Call<ResponseBody>` objects and not observables. Rename these so the code says what it does. Behaviour must stay exactly the same.

In finishAsyncTask the parameter is an AsyncTask. The method checks it for null and then calls cancel(true). The name mCountDownTimer suggests a timer, and the m prefix suggests a member field, so a reader could think the method cancels a field instead of its argument. I will call it task. In the download path and in getContentLength, apiService.upDatas() returns a Call<ResponseBody> that is run synchronously with execute(). Calling it stringObservable suggests RxJava and a String payload, and neither is true here. The RxJavaCallAdapterFactory on the builder probably led to that name, but the declared type is Call. I will name both variables call.

Each rename stays inside its own method, and nothing else in these methods uses a variable with those names, so there is nothing to clash with. I am leaving the Retrofit setup alone, including the hardcoded base URL, the repeated builder code and the unguarded response.body(). Changing any of them would change behaviour, which this cleanup should not do. No new test is needed beyond compiling and running any existing update-flow check. The one thing to confirm is that downloading and measuring content length still behave the same.